The view-binding classes keep their clickable views in private fields with numeric names such as view2131296411. These say nothing about which view a field holds. That makes the bind and unbind code hard to read and check. Each field should be named after the view it refers to.

In DebugMyHuaTiActivity_ViewBinding the constructor finds R.id.back_iv and sets a DebouncingOnClickListener on it that calls onViewClicked. It stores that view in the field view2131296411 so unbind() can clear the listener and null the field. The number in the name looks unrelated to anything a reader can see at the use site. A reader has to trace back to the assignment to learn that it is the back button. I want to rename the field after the resource id, as backIvView, so the name matches back_iv.

The rename is purely lexical. The field is private and is only touched in the constructor and in unbind(), so nothing outside the class can break. The lookup, the listener, the method called and the order of clearing in unbind() all stay exactly as they are. The same field name appears in other binding classes, and their renames need to follow the same rule: the view id in camel case plus "View". There is no new behaviour to test. It is enough that the project still compiles and that unbinding still clears the back_iv listener.